The settings mappers are still written as Kotlin `Flow<Preferences>` extensions. They do not fit how the settings layer now reads preferences. The language code reads as null when unset, but it should read as an empty string meaning "follow the system language", so the settings interface can expose it as a non-null flow. The mappers also still refer to an enum `key` property and to `Coordinates` parameter names (`lat`, `lon`, `timeStamp`) that the models probably no longer use. Each setting needs a single entry point that the preference wiring can drive, with the same defaults and fallbacks as today.

Today each setting has its own internal extension on `Flow<Preferences>` that wraps a `map`. `mapPreferenceToString` passes null through for an unset key. The enum mappers look up the stored string against `.key` and fall back to CELSIUS, METRIC, AUTO or `WeatherUpdateInterval.DEFAULT`. `mapPreferenceToEastOnRight` defaults to false and `mapPreferenceToTimeFormat` to "system". Both coordinate mappers build `Coordinates(lat, lon, timeStamp)` and turn an `IllegalArgumentException` into null. The saved-coordinates path logs the bad values through Timber and the manual-location path does not.

There are two problems. The preferences implementation is moving to an interface whose `languageCode` is `Flow<String>`, so a null from the string mapper no longer fits. The wiring in `app.datastore` also builds its flows in Java through `PreferenceKeyFlow`/`FlowMapper`-style helpers and wants something it can construct and hand a downstream collector. Kotlin extension functions with receivers and inline `map` are awkward to drive from there. The model properties the mappers read probably now go by `value`, and the `Coordinates` constructor parameters by `latitude`, `longitude` and `timestamp`. I still need to confirm that in the model classes before relying on it.

I'll turn the mapping into a small `FlowCollector<Any?>` that takes a downstream collector and an integer kind. On each `emit` it casts the value to `Preferences`, picks the mapper by kind, and forwards the result. I keep the per-setting logic as private helpers that take `prefs` directly, so the defaults stay exactly where they are now. I considered one collector class per setting, which the existing function-per-setting layout suggests. That would multiply tiny classes that the Java side must each know about, while an int switch keeps the construction site uniform. The kind numbering goes in the KDoc: 0 language, 1 temperature, 2 east-on-right, 3 time format, 4 measurement, 5 saved coordinates from the location store keys, 6 location type, 7 manual location, 8 weather interval. That KDoc also notes that `FlowMapper` builds kinds 5 to 8.

There are edge cases. Any kind not matched falls into the `else` branch and maps as the weather interval, so an out-of-range kind silently produces that instead of failing. Callers must pass correct numbers. A value that isn't `Preferences` throws on the cast. The unset language code now becomes "", so any consumer that tested for null has to treat the empty string as "system". Manual locations still get `System.currentTimeMillis()` as their timestamp on every emission, and invalid ranges still yield null. Unknown stored enum strings still resolve to the fallback instead of breaking the flow.

Other pieces move with this. `PreferenceKeys` fields need generic types (`Preferences.Key<String>` and so on) so the Kotlin helpers accept them without unchecked casts. `AppPreferencesImpl` switches from `AppPreferences2` to the new `AppPreferences` interface and builds its flows through these collectors. Any remaining caller of the old internal extension functions has to be found and moved, since the helpers become private.

Tests should feed a `Preferences` into the collector for each kind and assert on what reaches downstream. They should check each default for an empty store, including "" for the language code, false for east-on-right and "system" for time format. They should check the enum fallback for an unrecognised stored string, and null for out-of-range saved and manual coordinates. They should check that a valid manual location carries the stored city and coordinates, and that a kind of 8 or above yields a weather interval.